Applying loyalty points in the cart works from a total taken when the cart screen is first built, not the total shown when the user applies points. If the cart total changes, the points discount can be wrong. Also, after a successful order the user lands on the old home screen instead of the category home the rest of the app now uses.

The cart fragment copies `totalPrice`'s text into `totalAmount` once, during setup, just before wiring `usePointsLinear`. The points path then works from that saved string, including the step that avoids using more points than the total needs. If the displayed total is filled in or changes after setup, for example because cart lines are edited or the cart refreshes, `totalAmount` is stale. The points conversion can then cap or subtract against the wrong figure. I'll read the total at the moment it matters: inside the branch where the entered points have passed validation, just before `value` is computed. That is better than refreshing it from several places such as `refreshCart`. A test should change the cart total after the screen opens, then apply points, and check that the result uses the displayed total.

After a successful order the fragment calls `changeFragmentMethod(new HomeFragment(), "")`. MainActivity now uses `CategoryFragment` as its home, for the initial screen and for the home tab, so the order-success path should open `CategoryFragment` too. Otherwise it shows a screen the home tab no longer uses.